When I open another party member's card from a group, the card still offers the control for updating the profile picture, which only makes sense on my own card. When I open my own card from the main tab, the review wall offers a follow button, which makes no sense for myself. Each card should show only the controls that fit whose card it is.

The card test already checks the content of both views. Another member's card, reached through the group member list, shows their post, their commitment "带头学习" and "1. 每周读书", and no "评议墙". My own card, reached through act_main_radiog4 and fuh_card, shows "评议墙" and "暂无承诺" and not the other member's commitment "带头学习". Nothing yet checks which controls each view shows. From the ids, usercard_head_updata is probably the avatar-edit control and reviewwall_focus the follow control, and the card layout probably shows both whoever the card belongs to. The fix belongs in the card activity. It should compare the card's user id with the stored user_id and hide whichever control does not apply.

I only need to extend the two existing assertions so the screen dump, which probably lists view ids, contains neither control in the wrong view. A separate test would repeat the same setup. The other-user check must come after the card has loaded from the group list. The self check uses the same path as before. The card layout still needs a look to confirm both ids and where visibility is set.